The benchmark interface's client proxy writes the interface descriptor as a string literal and passes bare numbers 1 through 7 as transaction codes, while the server-side dispatcher matches the same bare numbers. Every method repeats this, so a renumbered method or a renamed interface could easily leave the client and server out of step. The boolean handlers also use a variable named differently from every other handler. I want each code and the descriptor defined in one place and the naming made consistent, with no change to what goes over the wire.

Today each proxy method in the interface's Proxy class calls data.writeInterfaceToken with the literal "com.lorvodex.cyvefen.IDeviceBenchmark" and then calls mRemote.transact with a bare integer from 1 to 7. On the receiving side, Stub.onTransact already reads the descriptor from DESCRIPTOR, but its switch still matches the same bare integers. So the protocol depends on two sets of magic numbers that only agree because someone typed them the same way in both places, and on a descriptor string that is written once in the stub and again in every proxy method.

The fix is plain. The proxy writes DESCRIPTOR instead of the literal. Both the proxy and the switch use the Stub's named transaction constants (TRANSACTION_runCpuBench, TRANSACTION_startGpuBench and the rest) in place of the numbers. I could instead pull the string into a new local constant, or add a small helper that builds and sends the parcel. The first would just create a second source of truth next to DESCRIPTOR. The second would change the shape of every method for little gain. Reusing what the Stub already exposes is the smallest change that removes the duplication.

There is one hard constraint. The constants must keep exactly the values the literals had: 1 for runCpuBench through 7 for getMediaBenchResult, in the order the cases currently appear. Any other value would send each call to the wrong handler on an older peer. I still need to check their declarations in the Stub for that, and also check that they are static final ints initialised with constant expressions, because a switch case label needs a compile-time constant. In the same way, I need to confirm that DESCRIPTOR holds the same string the proxies write today, so the token the server checks with enforceInterface does not change.

While I'm in the switch, the four boolean handlers name their local bool, while every other handler uses result. I'll rename it to result. Each case has its own braces, so the name cannot clash. The proxy comment in startGpuBench refers to writeInt(bool ? 1 : 0), so it needs to change to match the renamed server code. I'll leave the odd condition in runCpuBench as it is, written as transact(...) || getDefaultImpl() == null, along with its explaining comment. It is logically the same as the negated form the other methods use, and rewriting it is outside this tidy-up.

Nothing else should need to change. The readException and reply-reading logic, the getDefaultImpl fallbacks and the Parcel recycling are all untouched. Callers of IDeviceBenchmark see the same interface. I'd still search the project for any other place that hard-codes these numbers or the descriptor string, such as another client that builds parcels by hand, and point it at the same constants.

A test should fix the wire contract in place rather than only check that things compile. It should assert the numeric value of each transaction constant and the exact DESCRIPTOR string. It should drive each proxy method against a fake IBinder that records the code and reads back the interface token, and check both. A round trip through a local Stub implementation should return the expected float, booleans and strings. A test with a default implementation set and transact returning false should show that the fallback is still used.